The shared singleton fields in the browser's screens have odd numbered names. ImageViewer's shared viewer is `instance13`, and SearchScreen uses `instance3`, `parent2`, and `parent1`/`query1` as parameters. SearchScreen also has pairs of accessors that return the same thing under two names. This makes the code harder to read and easy to misuse. I'd like these named plainly, like the rest of the code, with each value reachable through one accessor only. Behaviour must not change: image loading, zooming, reload-on-failure and search navigation should all work exactly as they do now.

ImageViewer keeps one shared viewer in a static field, `instance13`. `getInstance` creates it on first use and only updates `title` and `owner` on later calls. `loadImage` compares the requested name and format against that field's state. It picks between a first load, a reload (format 9) or a zoom, and on failure clears `originalImage`, sets the "Unable to load image." message and either returns to `owner` or stays put. The zoom path and the final `showPage` also go through `instance13`. The number in the name tells a reader nothing, so I'll call it `instance`. The field's comment already calls it "One shared viewer".

I'm keeping this a pure rename rather than also swapping the `instance.` accesses in `loadImage` and the zoom code for `this`. In practice they are probably the same object, since callers get the viewer through `getInstance`. But `loadImage` is public, and changing which object is read or written is a behaviour question I don't want to fold into a naming cleanup. So every reference to the static field stays a reference to the static field, only renamed. The checks stay the same: the format-9 reload, the 7/8 format switch, the failure branches that null `originalImage`, and the `displayHeight/10` zoom step.

SearchScreen gets the same treatment. `instance3` becomes `instance` and `parent2` becomes `parent`. The `create` parameters become `parent` and `query`, which means the assignments must be written as `instance.parent = parent` and `instance.query = query` so they don't turn into self-assignments. The duplicate accessors go: `queryBuffer()` duplicates `getTextBuffer()`, and `getApp()` duplicates `getMidlet()`. SearchTask uses both removed names, so it has to move to `getTextBuffer()` for the blank-query check and `getMidlet()` for the error path. Other callers of the removed accessors or the old field names probably exist and still need a look so the build doesn't break.

Nothing here should change at runtime, so a test should pin the existing behaviour. Repeated `getInstance` calls return the same object and update `owner`, and update `title` only when `regionTitle` is non-null. A failed first load returns to the owner, and a failed format-9 reload leaves the viewer showing with the message. A blank search query shows "Unable to search." and goes back to the parent screen. `SearchScreen.create` should store the given parent and query and clear the shared text buffer.